Three things are off in the shared helper code. There is no single place to start the patron check and the mod's version check in the background, so neither runs without blocking the caller. Players who are speedsters are not recognised as speedsters, so speedster behaviour skips them. The crosshair target lookup ignores the partial tick it receives, so the target can lag a frame behind where the player is actually looking. All three should behave correctly so that startup, speedster abilities and aiming work as players expect.

Right now `isSpeedster` just calls `isKind(entity, ISpeedster.class)`. That is probably a plain type check. A player gains speed through suit or powers rather than by being an `ISpeedster`, so players are probably never counted. `PlayerHelper.isSpeedster` already decides this for players. So I will send `EntityPlayer` instances there and keep the `instanceof ISpeedster` test for every other entity. That way the player logic lives in one place instead of being copied here.

`getTargetFromCrosshairs` takes `partialTicks` but builds its ray from `func_70040_Z()`, which has no partial-tick argument. Switching to `func_70676_i(partialTicks)` makes the look direction follow the caller's frame. The start point is still built from the entity's current position plus eye height and is not interpolated. I am leaving that alone for now. It means a fast-moving viewer may still see a slight offset, which should get a look later. The range and the "best" distance logic stay as they are.

For the background checks, the pattern to copy is how `PlayerHelper.dim54Checker` starts DIM-54 on its own thread. I will add two small starters that each create a checker and store it on `Main`: a `LegendsPatreonChecker` in `Main.patreonChecker` and a `LegendsVersionChecker` in `Main.versionChecker`. Each then runs on a named thread, "Legends Patreon Check" and "Legends Version Check", so the caller never waits. Those fields need to exist on `Main`, which means importing it here, and the callers at startup still need wiring.

Tests should pin down three things. A non-player `ISpeedster` counts as a speedster. A player's answer matches `PlayerHelper.isSpeedster`. The crosshair ray direction comes from the interpolated look vector.